The Robolectric tests for the direction and data-analyst activities import `java.time.Duration`, which is never used. They also spell out the fully qualified `java.util.concurrent.TimeUnit` when idling the main looper. The imports should match what the code actually uses, so the tests read cleanly and avoid unused-import warnings.

In this test class, `idle(long millis)` calls `ShadowLooper.idleMainLooper(millis, java.util.concurrent.TimeUnit.MILLISECONDS)`. Meanwhile the import block brings in `java.time.Duration`, which the helper does not use. It was probably meant for a Duration-based overload of the idle call that the helper does not actually call. The fix is to import `TimeUnit` in place of `Duration` and use the short name in the call. The timing behaviour stays exactly as it is: the same millisecond count and the same unit. I am keeping the `TimeUnit` overload instead of switching to a `Duration` form, because the helper already uses it and that is the smallest change.

`DataAnalystActivityTest` has the same pattern in its `idle()` helper, which uses a fixed 100 ms. It gets the same treatment. It also has an unused `android.widget.Button` import, which I am dropping. Before removing `Duration` from each file, I still need to check that nothing else in the file refers to it. No new test is needed, since behaviour is unchanged. The existing tests should compile and pass as they do now.